The code that builds, edits and shows timeline and share activities checks activity item types against bare numbers: 0, 1, 2, 6, 1000 and so on. A reader has to remember that 6 means a location item, 7 a first-time record and 1000 a baby story, and a wrong digit would still compile silently. I want every item-type check and assignment in the activity recorders, the list item model and the local timeline fragment to use the named item types from the activity DTO layer. Behaviour must not change, and the code should make clear which kind of item each branch handles.

In AddShareRecorder the item type is written as a raw integer throughout. The video item is found with Utils.getActiItem(itemListTemp, 1). New local video and photo items are stamped with setType(1) and setType(0). Location items are found or compared with 6. When building the list item, the type switch tests 2 for audio, 0 for photo, 6 for location and 1 for video, and it skips 3, 8, 4 and 5. The same numbers appear in ActiListItem, AddBabyRecorder and TimeLineLocalFragment, where 7 marks first-time data and 1000 marks a baby story. The mapping lives only in comments and in people's memory.

The fix is to refer to the item-type constants on com.dw.btime.dto.activity.IActivity: ITEM_TYPE_PHOTO, VIDEO, AUDIO, GROWTH, WELCOME, BIRTHDAY, LOCATION, FIRSTTIME, PREWEIGHT and BBSTORY. I use the DTO-level interface rather than local constants in each class, or a helper on Utils. The values describe the server data model, so they belong next to Activity and ActivityItem, and every consumer can share one definition. I could convert to an enum, but that would touch the getType/setType signatures and the Gson mapping, which is far more than a readability change needs.

The replacement must be exact. I need to check that each constant's value matches the literal it replaces: 0 photo, 1 video, 2 audio, 3 growth, 4 welcome, 5 birthday, 6 location, 7 first time, 8 pre-weight, 1000 story. I also need to check that the constants are primitive int compile-time values. Several comparisons have the form item.getType() == constant. getType appears to return a nullable Integer, given the null guard in the list builder. With an int constant the comparison unboxes and stays numeric. If the constant were an Integer object, == would compare references and could quietly fail for larger values such as 1000.

Some literals only look like item types, and I leave them alone. shareType != 1 is a share mode. actiType = 3 and actiType = 8 in ActiListItem set the activity type, not the item type. The null default, item.getType() == null ? 0 : item.getType(), and the else branch that sets type = 0 are left as they are. A missing type keeps falling into the photo branch exactly as it does today. Existing comments that say "type 1" or "type 7" stay accurate, because the values do not change.

This touches four files that compare or assign item types, not just the share recorder. ActiListItem, AddBabyRecorder and TimeLineLocalFragment each need the IActivity import and the same substitution. Other callers of Utils.getActiItem and setType probably exist elsewhere and still need a look, so the literals do not survive in a few corners. The type checks in the list builder are if/else chains, not a switch, so switch-case constant rules do not apply. Even so, keeping the constants as static finals keeps that option open.

A test should lock in the numeric values of the IActivity item-type constants, so a later edit cannot renumber them by accident. A round-trip test through AddShareRecorder's list building is also worth having. Feed it an item list with photo, video, audio, location and growth items and check that it counts audio, collects file items for photo and video, parses the location, and skips growth. An item with a null type should still be handled as a photo. A check in AddBabyRecorder that an item of type 1000 still sets isBBStory would cover the largest value.